Presenters that handle request failures through ProgressSubscriber must override an error hook named `a`, which says nothing about its purpose. The hook should be called `onError`, so error handling is easy to read and to find. Login must still resume after a failed finance-info request.

In LoginPresenter, the ProgressSubscriber for the FinanceInfoModel request overrides `a(cn.droidlover.xdroidmvp.e.d e)`. It calls `super.a(e)` first so the subscriber's default error handling still happens, then calls `onLoginResponse(loginModel)` on the view so login carries on. The behaviour is right, but the name `a` hides that this is the error callback. I am renaming the hook to `onError` and keeping its body and call order as they are: `super.onError(e)` first, then `onLoginResponse(loginModel)`.

The `@Override` annotation is what keeps this honest. Once the base hook is renamed, any subclass still overriding `a` stops compiling instead of silently losing its handler. So every override has to move together. That includes the two in UserRegisterSecPresenter and the one in UserRegisterFirPresenter, which deliberately skips super. A test should fail the finance-info request and check two things: the default error handling still runs, and `onLoginResponse` is then called with the same `loginModel`.